Reward product images in the mechanic pending list, and in several other screens, load from a hard-coded server address. Those addresses do not even agree across screens. Images should come from the same server the app already talks to, so they keep working when that server changes.

Today `MechanicPendingAdapter.onBindViewHolder` builds the image URL by gluing `getImage()` onto a literal absolute address ending in the uploads/Reward folder. Picasso then loads it into `ivProductImage`. The same pattern is repeated in the other pending, status and history adapters, both redemption detail activities, `RedemptionAdapter` and `GiftDetailActivity`. The literals do not all point at the same host. Switching environments therefore means hunting down every copy, and some screens probably show broken images right now.

The app's configured base URL in `ApplicationConstants` is the natural root. I'll build every image URL as that base plus the relative path "uploads/Reward/". Then the API and the images always come from the same server. I still need to confirm that `BASE_URL` ends with a slash, or the path will join badly.

A null image name still turns into the string "null", as it does now. I'm not changing that here. A test should pin down that the built URL equals the base URL, then the Reward folder, then the file name.